Every layout screen that builds its views with the FreeLayout helpers has to cast each result back to the view type it just created, for example casting to ImageView after adding a new ImageView. The system settings screen alone has over twenty of these casts. They add noise and hide mistakes: a wrong cast compiles and only fails at runtime. The helpers should hand back the same type that was passed in, so screens can drop the casts. Type mismatches should then surface at compile time. Layout and behaviour must stay exactly as they are.

Right now SystemSettingLayout builds its header, seven rows, icons, labels and dividers through addFreeView on itself or on a child FreeLayout. Each result is cast by hand: ChildFormHeaderLayout for the header, FreeLayout for each row container, ImageView for icons, FreeTextView for labels, LinearLayout for the divider lines. The cast always names the same class as the `new` expression in the first argument. That tells me the helper's declared return type is wider than what the caller passed, probably plain View. Every caller has to narrow it again.

The cause is the helper signatures, not this screen. addFreeView and addFreeLinearView need to become generic in the view type: they take a T extending View and return that same T. Then the compiler infers the return type from the argument, and `userInfoImg = relativeLayout1.addFreeView(new ImageView(context), ...)` type-checks with no cast. I prefer this to other options. A family of typed wrappers such as addImageView or addTextView would multiply methods for every view class. Keeping the casts and only tidying formatting would leave the runtime-failure risk in place. The generic change removes the redundancy at its source. The overloads used here all take the view first, so one type parameter per overload is enough. These include the one with a parent rule array and an anchor view with its own rule array, and the short one with only size and rules.

Once the signatures change, the casts in this file are all dropped. That covers the header, relativeLayout1 through relativeLayout6, deleteLayout, and every icon, label and line. None of the arguments change. Sizes of 170 and 120, margins of 50/20/50/0 and 30/0/0/0, the BELOW chain and the RIGHT_OF anchors all stay the same, as do drawables and text. The same cleanup applies across the other screens that call these helpers. PreferenceLayout, MessageAppendLayout and GradesListLayout need it, and probably more. Any screen left with a redundant cast would still compile, but it is worth sweeping them together so the pattern stays consistent.

Edge cases: a caller that assigns the result to a supertype, such as View, still compiles, because T is inferred from the argument and widening is fine. A caller that casts to a type unrelated to the constructed view would stop compiling. That is the point, but I need to search for such spots, because they were latent ClassCastExceptions and each needs a real fix rather than a new cast. Passing `null` for the rule array, as the header calls do, does not affect inference, since T comes only from the first parameter. I also need to check any subclass that overrides these helpers. Its override must adopt the generic signature too, or it will clash with the new one.

The runtime view tree should not change at all. Erasure means the generic method compiles to the same bytecode shape as before, and the compiler still inserts the same checkcast instructions at call sites. No new objects, layout params or rules are involved.

For testing, the main guard is that the project compiles with the casts removed. After that, a check that the inflated settings screen still has seven rows stacked BELOW each other, in the same order: the header, rows one to five, deleteLayout, then relativeLayout6. Each row should still carry its icon, label and 3-unit divider. It is also worth confirming that verTv is still a FreeTextView showing "版本號:", and that the public fields still point at the intended views.